CancellableTask keeps its result handle as the app's own Completer class in the chat.futures package, not as the AndroidX CallbackToFutureAdapter.Completer. Whatever hands it a completer from a CallbackToFutureAdapter future needs to pass the AndroidX type directly. Without that, the task cannot finish or cancel the future callers actually hold. The task should accept and complete the AndroidX completer, with no change to how it skips cancelled work.

Right now CancellableTask stores its completer as com.selvevik.sms.messages.text.messaging.chat.futures.Completer. It takes that type in its constructor and uses it again as a local in both branches of run(). Each branch checks the cancelled AtomicBoolean first, so nothing runs if the future was cancelled before it started. Otherwise it invokes the supplier Function0 and reports to the completer. The wrapper type is the whole problem. Futures built with CallbackToFutureAdapter hand out androidx.concurrent.futures.CallbackToFutureAdapter.Completer, and this class cannot take one. The related files are moving the same way, from in-app helpers to library calls: Intrinsics.areEqual, CollectionsKt.arrayListOf, MapsKt.toMap.

I could add an adapter that converts the AndroidX completer into the app type. That adds another layer when the direction is to remove them. So I'll retype the field, the constructor parameter and the two locals to the AndroidX Completer and leave the run() logic as is. The calls run() makes on the completer, probably set and setException, need checking against the AndroidX API. Every caller that builds a CancellableTask also needs a look, since each must now pass the AndroidX completer. A test should cover both kinds. When cancelled is set, the supplier must not run. Otherwise its value must reach the future, and an exception from it must fail the future.